The model drawing code does not build. It reads the rasterizer's shared render state under several names for the same thing: a render mode, a face alpha that is also called transparency, and a clip flag that is also called faceClipped and clipEdges. It also calls the centre and zoom helpers through a Rasterizer3D class as well as through Rasterizer. I want every model draw path to read and write the one render state under its real field names, through Rasterizer alone, so the project compiles and every renderer sees the same alpha and clip values.

Right now the model class reaches into the render state with inconsistent names. Both `render` and `draw` skip a model with no `faceTransparency` array when the render mode is 1. One checks `Rasterizer.settings.renderMode` and the other `Rasterizer3D.settings.renderMode`. `drawFace` stores per-face alpha in `renderState.faceAlpha`. `drawFaceTexture` and the near-plane clipping path store it in `renderState.transparency`. The clip flag is `faceClipped` in one place and `clipEdges` in the two screen-edge clipping routines. The interactive picking code and the screen-centre lookup in `draw` go through `Rasterizer3D.getCenterX`, `getCenterY` and `getZoom`.

The render state object really has `mode`, `alpha` and `clipped`. `settings`, `state` and `context` on `Rasterizer` are now just further static references to that same `renderState`. `getCenterX`, `getCenterY`, `getZoom` and `getSpanW` now live on `Rasterizer` and read `halfWidth`, `halfHeight`, `scale` and `width`. So every name here should become `mode`, `alpha`, `clipped` and plain `Rasterizer`. Because `settings` is the same object as `renderState`, the early return on `settings.mode == 1` and the later checks on `renderState.mode` in `drawFace` and `drawFaceTexture` read one field. That is what the comment in `drawFace` means by the same per-mode rule being checked again.

I could instead add `faceAlpha`, `transparency`, `clipEdges` and `renderMode` as extra fields on the state class. The static aliases in `Rasterizer` suggest that pattern. But those aliases work because they copy an object reference. Java has no way to alias an int or boolean instance field. Extra primitive fields would be separate storage. The model code would write `faceAlpha` while the triangle filler reads `alpha`, and faces would quietly draw opaque. One field per concept is the only version where writer and reader agree, so I'm renaming at the call sites.

The alpha logic itself must not move. In `drawFace` and `drawFaceTexture`, a transparency byte of -1 becomes 253, and everything else is masked with 255, so -2 becomes 254. A null array gives 0. The near-plane path keeps its plain `& 255` with no -1 mapping; I'm only changing the field it writes. The same goes for the mode tests: mode 1 skips faces whose alpha is 0, and mode 0 skips faces whose alpha is not 0. For clipping, folding `faceClipped` and `clipEdges` into `clipped` means the unclipped branch of `drawFace` sets it from `faceClipped[face]`. The edge-clipping routines reset it to false and set it true when any x lies below 0 or above `getSpanW()`, checking the fourth vertex too for quads. Each path sets the flag before drawing, so sharing one field carries no stale value from face to face.

Other classes are moving the same way. The colour lookups now cast `renderState.texture` to `TextureManager` and call `getTextureColor`, and the cache roots moved to `CacheStore`. Other callers may still use `Rasterizer3D`, `renderMode`, `faceAlpha`, `transparency` or `clipEdges`, so I'll search the whole project for those names. A clean build is the real check.

A test should pin down a few things. In mode 1, a model with no transparency array draws nothing. A face byte of -1 leaves `renderState.alpha` at 253 after `drawFace` or `drawFaceTexture`, and a byte of -2 leaves it at 254. A triangle with a vertex past `getSpanW()` leaves `clipped` true, and one fully inside leaves it false. `getCenterX` and `getZoom` return the viewport's half width and scale.